The two-listener constructors of ItemTAndCDialog take parameters named `s` and `b`. Those names say nothing about which is the alert callback and which is the refresh listener, so callers and maintainers have to read the constructor bodies to know what to pass. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today one ItemTAndCDialog constructor takes a FirstShowAlertDialogCallBackInterface named `s`. Another takes an ItemDialogListenerInterface named `b` plus that same callback named `s`. The bodies only copy them into `alertCallBackInter` and `refreshTx`, then set cancelable to false, set the content view, stretch the window to match the parent and call setUpView. The only problem is readability. The listener is stored as `refreshTx`, so I call it `refreshListener`, and the callback becomes `alertCallBack`. I rename only the parameters, not the fields. Renaming the fields would spread into the rest of the class and into setUpView for no gain in this cleanup.

Parameter names are not part of the Java signature, so overload resolution and every caller stay unaffected, and no call site needs to change. The neighbouring ItemCallDialog gets the same treatment, where `Title` becomes `title`. No behavioural test applies. A compile check, plus confirming that every reference in both bodies was renamed, is enough.